In the scripted launcher, a "module" step that swaps in the module's other version (EzSignModule) leaves it outside the host's lifecycle. The activity's lifecycle events never reach it, and the main module keeps claiming the reader. The swapped-in module should take the main one's place, so that scripted runs behave like the real app.

Right now a "module" step builds a fresh AppContext from host.reactContext and installs EzSignModule into it. That gives the module an isolated context the activity knows nothing about. Foreground and background events go to the host's own context, where the main module is still installed, so the main module goes on claiming and releasing the NFC reader while the new module never sees those events. That is the cause: the module ends up in the wrong context, not in the wrong module. The fix is to install into the host's existing context through host.appContext(), which should replace the main module there instead of creating a parallel context. The test files already use exactly this call when they swap modules.

With the new context no longer built here, the AppContext import becomes unused and should go. I still need to check that install on the host's context really displaces the previous module, so that the reader is not claimed twice. A test should show that after the swap, pausing and resuming the activity reaches the new module and that only one module claims the reader.